The dynamic-feed animation listener still uses the old names on the activity and on the message model: loadCount, getContent, getTime and DateUtils.formatTime. These have been renamed elsewhere in the codebase, so this file is out of step. It should use the new names and show the same relative submission time as the other dynamic feed views. The rotating feed must keep compiling and stay consistent with the initial list.

Right now onAnimationEnd advances activity.loadCount by two and then sets the visibility of group to GONE. It then rebinds each child view to activity.items at (loadCount + i) modulo the list size, which wraps around the list. Content comes from getContent, and the time text comes from DateUtils.formatTime(getTime()). Elsewhere, DynamicListCallback2 now reads getDisplayContent and DateUtils.formatRelativeTime(getSubmitTime()) when it inflates the first rows. If I keep the old accessors, the rotating views would show a different time format from the views they replace, or would stop compiling once the old names are gone. So I rename the counter to pendingCount and switch to the same accessors the callback uses. I do this instead of keeping wrappers on the model, because the same accessors then serve both places.

The rotation logic itself stays as it is. It still adds two per animation, still uses modulo indexing, and still rebinds the click listener for each message. An empty items list still throws ArithmeticException, as the comment says. The activity field rename probably has to be made in the activity class as well. A test should check that after one animation end, with five messages and a counter that reaches 4, two views show messages 4 and 0. It should also check that the time text matches what formatRelativeTime gives for each message's submit time.